The tests that scan QR codes and read NFC tags each build their own fake Barcode Scanner app and their own NDEF tag intent. The QR/NFC job tests and the interactive app-start harness carry the same scanner package and activity names and the same MIME-record tag builder, copied word for word. When the scanner setup or the tag shape changes, every copy has to be edited and can drift. The test support should offer one shared way to put the scanner on the device and to make a tag intent, and every test should use it.

Today QrNfcJobsTest keeps a private SCAN action string, builds a ResolveInfo for the zxing CaptureActivity inside its scan helper, and registers it with the shadow package manager for the SCAN intent with the default category. It also has a private tag(type, payload) that wraps a UTF-8 MIME NdefRecord in an NdefMessage and puts it on an ACTION_NDEF_DISCOVERED intent. AppStart repeats the scanner registration against SamsungAfrica.application, and for its tag command it builds the same kind of NDEF intent inline.

Both test classes can reach AppTestCase, so I am moving the SCAN constant, a scanner-install helper that takes the Application, and the two-argument tag builder there. The helper takes the app as an argument rather than using the instance field, because AppStart is not an AppTestCase subclass and calls it statically on SamsungAfrica.application. I make SCAN package-visible rather than private so the tests in the package can still use the action name. QrNfcJobsTest keeps its one-argument tag(payload), which passes the app's own MIME type to the inherited two-argument builder. After the move, the unused NdefMessage import goes from that class, and AppStart drops its ActivityInfo, NdefMessage, NdefRecord and StandardCharsets imports. While I am in AppStart, I am also changing the waiting scan request from an IntentForResult to a plain Intent, since only the intent is ever read.

The ResolveInfo and the intent have to stay exactly as they are: same package, same activity name, same category, same MIME type and UTF-8 payload. Otherwise the QR landing screen and the manifest's NFC filters would behave differently. The existing QR and NFC job tests already exercise both paths, so they should keep passing unchanged, and that is what confirms the refactor.